The component-backed provider classes, ResourcesProviderSupplier among them, implement an unclear interface named cc.a_2 and null-check through an unclear helper, v6.a_2.s. Nobody can tell what contract these classes meet. They should plainly implement the standard injection provider interface and use the standard not-null-from-component precondition.

Right now ResourcesProviderSupplier keeps a SupportDependencies reference. On every get() call it asks that reference for the ResourcesProvider, passes the value to v6.a_2.s, and returns it. The class implements cc.a_2. Both names are unclear, so a reader has to guess that the interface is a provider contract and that the call is a null check. The same pattern repeats across many sibling providers: Context, Logger, ToastViewModel and the other ResourcesProvider variants. I want to update all of them together so they stay consistent.

I'll switch the class to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromComponent. That is the check Dagger itself uses for values coming from component dependencies. The behaviour should stay the same: each call fetches again, nothing is cached, and a null should throw. I still need to confirm that v6.a_2.s really throws on null in the same way. I also need to check every place that casts to or expects cc.a_2. A test should pin down two things: get() returns the dependency's instance on each call, and a null from the component throws.